In the order detail screen's photo-saving handler, some local names are misleading. A FileOutputStream that writes the compressed JPEG to disk is called `baos`, as if it were a byte-array stream, and `msg.obj` goes through a throwaway `Object` local. This should read clearly without changing behavior.

Right now the handler takes `msg.obj` into a local `Object object` and then calls `String.valueOf(object)` to get `myTempPath`. After that it opens a `FileOutputStream` on `file1` inside `MROOT_DIR` and compresses `mShowBitmap` into it as JPEG at quality 30. The stream is named `baos`, which suggests a ByteArrayOutputStream held in memory, but it actually writes a file. That misleads anyone reading the save path. The intermediate `Object` local adds nothing either. I'll call `String.valueOf(msg.obj)` directly and rename the stream to `fos`. These are pure renames and an inlining, so the quality value, the file target and `Save.upImagePath` stay the same. A null `msg.obj` still becomes the string "null", exactly as it does now.

The same pattern repeats in other screens. CustomizedFragment has a `baos` FileOutputStream, and AccountManagerActivity and CommentActivity both read `msg.obj` through the same throwaway local, so I'll tidy those in the same pass. Nearby misnamed locals get the same treatment: `fabuIntent` launches ChatActivity, and `cancelOrderUrl` holds the confirm-receipt URL. There is no behavior change to test beyond making sure it compiles and a photo still saves.